The service directory tests drive the registration form in ways no user could. They tick the availability box and the gender and education choices with setChecked, click the photo, the dialog's send button and submit with performClick, and reach into the dialog for a button before it is laid out. A view that is hidden, covered or of zero size would still pass. The provider's own page is also barely checked: nothing confirms the category shows in full or that the call buttons open the call dialog. The tests should act as a person on the screen would, and should cover that page.

Right now the registration helper in this test fills the form by mutating views directly. It casts the first child of avail_check_lay to a CheckBox and calls setChecked(true). It does the same on gender1 and edu2. It calls performClick on img1 and on submit, and it fetches btnSend from the latest dialog the moment img1 is clicked. The edit flow later in the file also submits with performClick. These calls go straight to the listeners or the checked state. They never ask whether the view is visible, has a size, or sits where a finger could reach it. That is why the tests can stay green while the real screen is broken, for example a dialog whose buttons never get laid out or a checkbox pushed off a small phone.

The file already has a tap helper, used on edit_img, and the other suites are moving to it as well. The calendar and grocery tests are dropping hand-made measure and layout calls and getAdapter().getView rows, and instead tap laid-out rows, scrolling to them first in the calendar and grocery library tests. So I'll route every interaction in the registration helper through tap: the availability child, gender1, edu2, img1, btnSend and submit, plus submit in the edit step. With tap, the CheckBox cast is no longer needed, so that import goes and android.view.View comes in. I'm keeping setText on the text fields, since typing is not what this change is about. I'm also keeping performClick on dist_txt. Those pickers are empty and only show a hint, so I'll add a comment saying a touch opens their list, and not force a layout assumption onto them.

The dialog is the awkward case. When img1 is tapped the dialog is created, but its views may not be measured yet, and tapping a zero-height button should not count. I'll add a small inDialog(id) helper. It waits until ShadowDialog.getLatestDialog() has the view and that view's getHeight() is above zero, then returns it. Waiting on the height, rather than only on findViewById being non-null, is the point: it is the real sign that the user could see the button. The helper always reads the latest dialog, so the caller must make sure the dialog it wants is the newest one. After a cancel, the next tap has to open a fresh dialog before inDialog is called again.

That helper also lets me cover the provider page, which is currently checked only through prefs. After the tab switch and the wait for sytaria_reg_is_active, I'll assert that cate_txt shows "ஜாதகம் பார்த்தல்" in full. Then, for each of call1, call2 and call3, I'll tap the button, check that the dialog's btnSend reads "அழைக்க", and tap btncancel. Cancelling each time matters. It keeps the next iteration from reading a stale dialog, and it leaves the screen clean for the edit_img tap that follows.

Edge cases: each inDialog call relies on the same waitFor timeout as the rest of the file, so a dialog that never lays out will fail as a timeout rather than a null pointer. If tap refuses views that are off screen, the small-phone layout may need the availability row or the submit button scrolled into view. I'll have to check how tap behaves there, and the grocery test's "further down the page" comment suggests this already comes up.

What the tests should pin down afterwards: registration completes through real taps, with str_img1 filled by the crop result; the category text is shown whole; all three call buttons open a dialog labelled "அழைக்க" that can be cancelled; and the edit flow still saves "Murugan Sastri" after a tapped submit.